Cancelling or closing the dialog that asks for a filter's parameter does not reliably leave the filter list alone. It can add an entry the user never typed. Cancel and the window close button should both discard the dialog and leave the list exactly as it was.

`retrieveParams` shows a `JOptionPane` that asks for input in a loop until the text is non-blank. It treats a null input value as "cancelled". When the user presses Cancel or closes the window, though, the pane's input value is never set and stays at `JOptionPane.UNINITIALIZED_VALUE`, not null. As far as I know that sentinel is a String, so the `(String)` cast passes. The trimmed length is not zero, so the code goes on and builds a filter item from that placeholder text. The comment above the loop describes the null case, so it is wrong too and needs rewording.

I will keep the null check and add an identity comparison against `UNINITIALIZED_VALUE` that returns null. I am using identity rather than `equals` so that a user who happens to type the same text still gets a real filter. Blank input should still re-show the dialog. A test should press Cancel, and separately close the filter dialog, and check that the filter list is unchanged.